The custom seek bar's method for registering a "finished dragging" callback is named like a type (OnSeekBarFinishedListener) rather than following the usual setter convention. Callers, such as the brightness, contrast and saturation sliders on the pixel-draw preview screen, read oddly and look inconsistent with standard Android listener APIs. Rename it to a conventional setter and tidy nearby call sites, without changing behaviour.

PdSeekBar exposes a public method called OnSeekBarFinishedListener(listener). All it does is store the listener in mListener. The name is capitalised like a type and matches the callback interface's own name, so a call such as sbBright.OnSeekBarFinishedListener(...) reads like a constructor rather than a registration. I'm renaming it to setOnSeekBarFinishedListener. That matches Android's setOnXxxListener convention and says plainly that it replaces the single stored listener. Every caller has to move with it. In the preview activity those are the three sliders wired to handleBrightChanged, handleContrastChanged and handleSaturationChanged. Any other users of PdSeekBar still need a search, because the old name stops compiling.

I'm also cleaning up two small things that don't change behaviour. In the preview activity's onClick, PixelDrawPreviewActivity.this can become plain this, because those calls sit directly in the activity method and not in an inner class. In the result activity I'm keeping the qualified .this, since it sits inside an anonymous RxUtil callback. There I'm only renaming mergedBitmap to materialBitmap, because the bitmap is captured from the material list and not merged from anything. A compile check plus a manual drag of each slider is enough to confirm the listeners still fire.